The feature cache reports wrong extents and iterates wrongly. Its bounding box misses some features. Clearing the cache leaves stale iterator data behind. Removing through the iterator deletes the wrong feature. Bounds should cover every cached feature, clearing should leave nothing behind, and iterator removal should delete the element just returned.

Three separate problems show up here. In the display-list building code, dataBox.union(newFeature.bb) sits inside the block that resets first and firstSegPt and turns the edge flag on. Any feature whose drawing never enters that block never adds its box to the bounds. I am moving the union to just before glEnd so it runs once for every feature. In removeAll, idHashMap is cleared but map.featureArray keeps the old snapshot, so anything reading that array afterwards still sees deleted features. Setting it to null there fixes that.

The iterator's remove() uses featureArray[currentIndex]. next() probably advances currentIndex after handing out an element, so this removes the following feature, not the one the caller just got. Pre-decrementing currentIndex targets the returned element. It also moves the cursor back, so the next call returns the element that comes after it once featureArray is rebuilt from values(). That holds only if the map keeps its order after a removal, which I think is likely but still needs checking. Tests should cover three things: the bounds after adding features that skip the reset branch, iterating after removeAll, and removing during iteration without skipping or wrongly deleting any entry.